In FlipperView, the variable holding the back flip component's back icon is named as if it were a second front icon. Anyone reading the code could think the front icon is being applied to the back image. The naming should make plain which icon goes where.

The method reads two icons from dto.backFlipComponent. It puts frontIcon in one local and backIcon in another called frontIcon2. It then adds dto.bounds.left to both offsets when bounds are present, and passes frontIcon2 to applyComponentIcon for backImage. The behaviour is correct, since backImage really does get the back icon. The problem is only the name. A reader who sees frontIcon2 handed to backImage will reasonably suspect a copy-paste bug and may "fix" it by passing frontIcon.

I am renaming the local to backIcon. That matches the field it is read from and the view it is applied to. I prefer this to a comment or to inlining dto.backFlipComponent.backIcon at each use, because the local is used three times. The rename touches the declaration, the offset update and the applyComponentIcon call for backImage, and nothing else. No behaviour changes, so existing tests should pass as they are. A useful test would check that backImage gets the back icon and frontImage gets the front icon, so a later mix-up would be caught.